The download screen still calls helper names on Utils that are being replaced by clearer ones across the project: getDownloadPath and getPackageName. It should use the new names so it keeps compiling and behaves the same when clearing all downloads or messaging the download service.

In DownLoadFragment, clear-all sends "SERVICE_CANCEL_ALL" with "CANCEL_ALL" first. It then deletes the download directory through l90.b with Utils.getDownloadPath. After that it empties the five download tables, and the in-memory list goes last. sendServiceCommand builds an Intent whose action is the command and pins it to Utils.getPackageName before putting the URL under "VOD_URL". Utils is being reorganised into descriptive names. Sibling code such as DownLoadDoorFragment, DownloadService and TsDownload is moving to getDownloadDir, getInstalledPackageName, md5 and getProgressPercent. This fragment has to follow or it will no longer build.

I rename only the two call sites. I keep the cancel, delete, then clear order, and I keep the "VOD_URL" extra. A quick wrapper that keeps the old names alive would hide nothing useful and split the API. I still need to check that getDownloadDir returns the same directory as before, so clear-all does not delete the wrong path. I also need to check that getInstalledPackageName returns this app's own package, so the service still receives the command. A test should pin both: clear-all empties the same folder and tables as before, and the service still gets the cancel-all command.